The names in the water-carrying and ice-skill code say something else than what they do. A flag named "cutscene" marks water-carrying mode, "guards" holds ice markers, and "flipped" means holding water. The state should have names that match what it does, so the code and tests are easier to follow.

Right now TileMap.cutscene is set when the hero starts water carrying. Actor.act routes input to carry() while it is set. GameScreen keeps the pause menu shut while it is set, and Back clears it. World skips level.updateObjects while it is set. None of that is a cutscene. In the same way, World.guardsVisible, TileMap.guards and level.guardIndex drive the ice-skill markers. TileMap.hitsEnemy is what lets ice over water carry the hero. level.flipped means the cursor holds water. TileMap.playerState and level.actorState are really the cursor and the water. I'm renaming them to carrying, iceMarksVisible, iceMarks/iceMarkIndex, hitsIce, holdingWater, cursor and water, and isGuardTile to isInCarryWindow.

This is a pure rename, so behaviour must not move. I'll keep every condition as it is, including the precedence quirk in World's room-36 test. Every reference has to change in one go: Actor, GameScreen, World, TileMap, the level class, and the tests in ScreensTest, ActionsTest and ObjectsTest. The World doc comment needs updating too. The existing tests are the check: the pause menu stays shut while carrying, and Back leaves carrying mode before it pauses.